The start harness is too limited to drive real flows. A call line can only name a static method with zero or one argument. There is no way to press back, tap a button, or reach an instance method on the running game. Dialogs and toasts never show up in the output. Nothing can be set up before launch, so purchase and sign-in screens can't be exercised.

Wanted: lines that take several arguments and instance methods, plus `click NAME` and `back`. The printout should include any showing dialog and any new toasts. Before launch, `-Dstore`, `-Dfacebook`, `-Dgoogle` and `-Dserver.config` should let a run preset store items, sign-in accounts and the server's product config.

Today `start()` launches `MainActivity` or `GameMain` and calls `show()`. That prints new scripts and the screen of the top activity. Then each line is handed to `call`. `call` walks the public methods of the named class and matches on name and on a parameter count of 0 or 1. It invokes with a null receiver, so only static methods work, and the one argument becomes an int or a String. `show()` looks only at the top activity's content view, so a dialog or toast the game raises never appears.

The flows I want to drive are purchases and third-party sign-in. They open dialogs, show toasts, need buttons tapped and back pressed, and depend on state that must exist before the activity starts. The runner needs two more commands, a richer method call, and pre-launch setup, all controlled from system properties and the calls file.

For `back` and `click` I pick a target first. That is the latest `ShadowDialog` if it is still showing, otherwise the top of the stack. Both types are a `Window.Callback`, so `back` sends a down and an up `KEYCODE_BACK` through `dispatchKeyEvent`. `click` searches the decor view of that window for a visible view whose resource entry name equals the argument, and calls `performClick`. I match by name rather than by int id because the lines are written by hand. Views whose ids are not resources make `getResourceEntryName` throw, so I swallow that `RuntimeException` and keep descending. A missing view throws with a clear message instead of silently doing nothing.

For methods, I keep the overload with the most parameters that the argument text can fill. I split the rest of the line on spaces with the parameter count as the limit, so the last parameter takes everything left, spaces included. A line with no arguments matches only zero-parameter methods. Parameters are converted to int, double, or otherwise left as String. Static methods get a null receiver. Instance methods run on `stack.get(0)`, the launched activity, not whatever is on top. That keeps calls into the game's main class stable while other activities are open.

Before launch, `-Dstore` is a comma list. Each entry is split on colons into at most four fields and is used only when all four are present; the second field is parsed as a long and the type is fixed to "inapp". `-Dfacebook` and `-Dgoogle` are split the same way into up to four fields and passed to `ThirdLoginResultHandler.setAccount` and `ThirdLoginBinder.setAccount`, or null when unset. `-Dserver.config` is parsed as JSON and given to `ApiServer` under the product code. `TestApp` also needs a `screen(View)` overload so the dialog's content view can be printed. It now shows a `WebView`'s URL and a `CompoundButton`'s checked state. Reading a toast's text needs reflection on `ShadowToast`'s private `text` field, so `show()` now throws `ReflectiveOperationException`. A counter keeps each toast from printing twice.

A test should pin down several behaviours:
- `click` finds a button inside a showing dialog before it looks at the activity.
- `back` dismisses a dialog when one is up.
- A multi-argument line with spaces in its last argument reaches the right overload.
- An instance method runs on the launched activity.
- Toasts print once each.
- Store entries with fewer than four fields are ignored.